Every request in the app fails silently. When no data comes back, callers read the request header's code to build the error message, but the HTTP client never sets that code, so a server error, a timeout or an unknown host all look the same. The helper that builds headers and posts protobuf requests is also hard to read and maintain because it calls into classes and methods with unclear names. The helper should post requests through the standard HTTP client API and record a distinct failure code for each kind of failure.

Right now ProtoHttpClient builds its client and requests through single-letter names: w.b_2(), z.a_2(), a0.a with u.b for the media type, response.f() and response.a(). The release field comes from b_2.a(). It is unclear what these calls mean. I have to match them by position and argument to the builder's timeout setters, addHeader, url, post, isSuccessful and body. The three timeouts are 20, 30 and 15 seconds. My best reading is that they map to connect, write and read, in that order, and I keep those values. For release I take the app version code from AppUtils.

The real bug is in send. On a non-successful response it returns null without touching the header, and in the catch block it only prints the stack trace. ApiRequests states that the header is read again after send "so its code can fill the error text when no data comes back". With the code never set, that error text carries no useful information. So on a non-2xx response I store response.code() in request.code. On an exception I store a negative code, which cannot be mistaken for an HTTP status: -1 for SocketTimeoutException, -3 for UnknownHostException, -4 for EOFException, and -2 for anything else. I expose these as constants so callers can tell them apart. One edge case is that a read timeout also throws SocketTimeoutException, so it lands under the connect-timeout code. I can't separate the two without inspecting the message, so I leave that as is. The success path still returns the body bytes and leaves the code unchanged.

The callers go through ApiClient.createHeader, ApiClient.send and ApiClient.post. ApiRequests, UploadListTask and the other tasks should call ProtoHttpClient.buildHeader and ProtoHttpClient.send directly, so there is one path and it sets the code. ApiRequests tasks hold a Context?, so buildHeader has to accept a nullable context. It still passes that context to getUmengChannel with !!, so what happens when a task passes null still needs a look. Other code will need its own fixes: UploadListTask's list type, the URL helpers it calls such as ApiUrls.ServerConfig.chatUrl(), and ApiUrls using AppUtils in place of b_2.

I considered keeping ApiClient as a thin wrapper, but that would leave two names for one operation and make it easy to miss the error-code behaviour. Moving the callers over is cleaner.

A test against a mock server should check four things. First, a 200 response returns the exact body bytes and leaves the header code untouched. Second, a 500 response returns null with the code set to 500. Third, an unresolvable host, a server that stalls past the read timeout, and a connection closed mid-body each produce their own negative code. Fourth, buildHeader copies the session, user key and command id into the header and sets the platform to 1.